The procedures bind the server level to a pattern variable named `_level`. That leading underscore reads like a throwaway or unused name, and it clashes with normal Java naming. Rename it to a plain, descriptive name across the procedures that spawn entities, with no change in behaviour.

Today `FleshpickaxeBlockDestroyedWithToolProcedure.execute` checks whether `world` is a `ServerLevel` and binds it as `_level`. It then builds an `ItemEntity` for the `BLOODNBLOCK` block item at x, y, z, sets a pickup delay of 1, and adds it through `_level.addFreshEntity`. The underscore prefix has no purpose. It only makes the code look generated or temporary. Renaming the pattern variable to `level` is purely cosmetic. The `instanceof` check, the constructor arguments and the pickup delay all stay exactly as they are.

I'll do the same rename in the sibling procedures, the bastion death drops and the core right-click spawn, so that naming stays consistent. In the bastion procedure each `if` declares its own pattern variable. Reusing `level` in those separate blocks is therefore fine, because they don't share a scope. Nothing needs a new test. A compile and a quick in-game check that breaking the block still drops the item on the server side should do.